SPCommonHelp still posts its RefreshDomainEvent through an `events.EventDispatcher` that does not match the event bus the rest of the app now uses. Domain and permission refreshes should reach the same subscribers as every other event. Otherwise screens listening for those refreshes may never update.

Right now SPCommonHelp imports `events.EventDispatcher` and calls `EventDispatcher.getDefault().post(...)` in two places. The first is after saving the domain list, where it also calls `JMessageHelp.startHeartbeat()` and posts `RefreshDomainEvent(true)`. The second is after saving the v2 permissions, where it posts `RefreshDomainEvent(false)`. Other classes are moving to `com.jess.arms.integration.EventBusManager`, and lifecycle registration in ActivityDelegate now goes through that too. Subscribers are probably registered there, so a post through the old dispatcher would not reach them.

I will import EventBusManager under the alias `EventDispatcher`. That keeps the call sites readable and avoids renaming them. Each post then becomes `getInstance().post(...)`. Another SPCommonHelp and FlutterCommonActivity use `postSticky` for the domain event. Here I am keeping a plain `post`, as the current code does, so the two posts stay non-sticky.

A test should check that saving the domain list and saving the permissions each deliver `RefreshDomainEvent` to a subscriber registered on EventBusManager. The domain save should carry `true` and the permissions save should carry `false`.